The seller dashboard shows each product's reference price (referencePriceIrr) through a composable named for durations. Other screens that show IRR amounts are moving to the price formatter. The dashboard card should use the same price display, so the amount looks consistent and the code says what it means.

In the seller dashboard product card, the subtitle row passes `it.referencePriceIrr` to `durationText` with `TextStyles.bodyStyle`. The value is a rial amount, not a duration, so the name misleads anyone reading or changing the card. The same swap is happening in the room sheet, product panel, tickets, reservation sheet, wallet list, dispute detail and shipping quote. Those files now import and call `priceText` from `app.ui.components`. The dashboard is another caller and should do the same. Keeping it on the old name would leave it as an odd one out.

This call passes only the amount and a style, with no extra flags. I switch the import and keep the arguments as they are. That keeps the style unchanged, and any amount formatting is left to `priceText`. Whether it needs a unit flag here, as the room sheet passes, still needs a look. A test or screenshot check should confirm the card shows the reference price formatted as money, in the body style.